The offline-lesson test does not reach the lesson cache screen the way a user does. It launches that screen directly, with course extras typed in by hand. So the path from the main screen through 我的课程, the class 2027考研数学全程班, its course 高等数学 and the course screen's download button is never tested. The hand-typed extras can also drift from what the app really passes.

The test should download lessons by walking that real path. It should expect the 下载 tab to list them under the course 高等数学. Other tests, such as the live-room replay of a downloaded lesson, should be able to reuse the same download-and-open steps.

Right now `queue` builds an Intent for `VipLessonCacheActivity` itself. It puts in `course_id` "101" and a `VipCourseBean` filled with constants: dates, a number string, and `COURSE` as the title. Then it launches the cache screen directly. `setUp` logs in with `PHONE` and "kaochong123" before every test. `openDownloaded` launches `MainActivity`, goes to the 下载 tab, follows into `DownloadLessonActivity` and waits for `LESSON_1`.

This has several problems. The extras copy what `VipCourseActivity`'s title button is supposed to send, but nothing checks that the button really sends them. If the course screen's wiring broke, the test would still pass. The constant `COURSE` holds "2027考研数学全程班", which is the class, not the course. The lessons actually belong to the class's course 高等数学, and that is probably the name the 下载 tab groups them under. I want two names: `CLASS` for the class and `COURSE` for 高等数学.

My plan is for `queue` to go the user's way through a shared study-screen helper, `StudyHost`:
- open 我的课程 for `PHONE` and pick `CLASS`;
- wait until the class page shows `COURSE`, then touch its row in the `VipClassFragment` page's `vip_recyclerview`;
- follow into the course screen and wait for `vip_class_detail_name` to show `COURSE`;
- tap the title bar's `right_icon` and follow into the cache screen.

Casting the followed activity to `VipLessonCacheActivity` makes the test fail loudly if the icon leads somewhere else. I keep the rest of `queue`: choosing the lessons, tapping 下载 and allowing storage. With the real path in place, the `VipCourseBean` import is no longer needed.

Logging in moves out of `setUp`, because opening 我的课程 for a phone probably includes the login. I still need to check that every test in this file either goes through that path or logs in on its own. Otherwise a test that only opens the downloads could end up logged out. Going through these screens leaves activities and maybe helper state behind, so an `@After` that calls `StudyHost.leave()` should reset them between tests. Each step waits with `waitFor` before touching anything, because the class and course lists load asynchronously from the fake backend.

`LiveRoomTest` should replay a downloaded live lesson from the 下载 tab instead of using a shortcut. To support that, I make `download` and `row` public. I also split `openDownloaded` in two. A public overload takes a `MainActivity` and a lesson title and waits for that title. The old no-argument form launches Main and passes `LESSON_1`, so current callers behave as before. `LiveRoomTest` then downloads "高等数学：一元函数积分学", opens it through that overload, and follows into `LiveActivity`. It also calls `StudyHost.leave()` in its own teardown. Its device setup gets split from its login so the download path can do the logging in.

The tests should pin down these outcomes:
- From the course screen's download icon, the cache screen lists the chosen lesson titles.
- After the download, the 下载 tab shows the lessons under 高等数学 rather than under the class name.
- A downloaded live lesson, tapped in the downloaded list, opens `LiveActivity`.

Together these cover the real navigation, not just a screen launched with fabricated extras.